RegisterInfoActivity's view fields use a bare @BindView with no view id, so nothing ties them to a view in the layout. Each field should name the layout view it binds to, so the bus number, seat, phone, error tip and instruction containers resolve to the right views.

In RegisterInfoActivity, six fields carry @BindView with no argument: busNumberView, seatNumberView, phoneNumberView, loadErrorTipView, instructionTitleContainer and instructionItemContainer. Without an id, the annotation gives no way to find the matching view, so the binding can't point these fields at the layout. The fix is to pass each one its R.id constant: bus_number, seat_number, phone_number, load_error_tip, instruction_title_container and instruction_item_container. I'm using explicit ids instead of guessing ids from field names because the names don't line up. For example, busNumberView maps to bus_number.

This is one of many classes getting the same treatment, such as LectureServiceActivity and the download and calendar screens. Some remaining multi-field declarations, like catCourse, catTeaching and catPrice in LectureFilterDialog, still need a look. A test should open this activity and check that each field is non-null and bound to the expected view. I still need to confirm that each of these ids exists in the activity's layout with a compatible view type.